The field holding the StoreDeliveryCache is named after something else, such as currentBasket, session, sessionManager or repeatOrderUseCase, depending on the class. Readers are misled about what each field holds. That field, and the provider that feeds it, should be called storeDeliveryCache everywhere it is injected.

In ComplexItemFragmentMembersInjector, the currentBasket field receives storeDeliveryCacheProvider.get(). The comment warns that field names do not follow the provider types, and there is a separate basket field that holds the BasketStore. So currentBasket strongly suggests a basket when it actually holds the delivery cache. The same mismatch appears under other names elsewhere: session in the Realex and Stripe use-case injectors, sessionManager in UCOrderVerifyPaymentFactory, and repeatOrderUseCase in PastOrderDiscountsAdapterInjector.

I am renaming only the StoreDeliveryCache field to storeDeliveryCache in each injector, and renaming the provider to match where it was called sessionProvider. The other odd pairings are left alone, including sessionStore receiving the BusinessProfile. Renaming everything at once would be riskier. Because these injectors assign fields directly, the declarations in the target classes, and every use of them, probably need the same rename so the build still compiles. The comments that describe the pairings must match the new name. A test should check that each target's storeDeliveryCache field holds the provided StoreDeliveryCache instance after injection.